The overcharge reactor cuts a ship's structural shield capacity to 60%, but only the starting pool and the tooltip respect that. Once the ship goes long enough unhit, regeneration refills the pool toward the uncut maximum. The reduced capacity should hold for the whole fight.

Today SHIELD_MULTIPLIER_KEY is read back from custom data only when the hullmod initializes the pool and when it builds the tooltip. StructuralShieldStats.getMaxShield, which probably sets the regeneration cap, does not read it. So a reactor ship starts at 0.6 of 2500 but can regenerate up to the full 2500. I would rather have getMaxShield apply the multiplier itself than clamp the pool in the reactor code. That way every reader of the maximum agrees, and other users of the key get the same fix. ShadowGuardian's doubling probably goes through this key too, which still needs a look. When the key is absent, the maximum should not change.

The hullmod's javadoc on the key needs updating to say where the multiplier now applies. In the reactor test, the first check's comment should say the pool is full from the start, not a second's regeneration, and the 60 tolerance can stay. A new check goes at the end. After the reactor has switched off and the ship has gone past 12 s unhit, run five more seconds. The pool must sit at 0.6 × 2500 within 1, which pins regeneration to the cut capacity.